The custom view that switches icon colour reads its XML attributes by matching bare positions 0 to 3 in its switch. If the attribute declaration is reordered or extended, the icon, colour, text and text size get crossed up without any error. Each attribute should be matched by its own identity, so the parsing stays correct whatever order the declaration has.

The constructor loops over the obtained TypedArray, asks getIndex for each entry, and switches on literal cases 0, 1, 2 and 3, with comments naming icon, colour, text and text size. Those numbers only line up while the styleable declaration lists the attributes in exactly that order. Nothing in the code ties them to the declaration, so a reorder or a new attribute placed ahead of them would quietly send, say, a colour into the icon branch. There the cast to BitmapDrawable would fail or the values would land in the wrong fields. The build-generated R.styleable.ChangeColorIconView_icon, _color, _text and _text_size constants hold the real indexes, so I match on those.

This only works if those constants are compile-time values that can serve as switch labels. If this code ever sits in a library module where they are not final, it would need if/else instead, which is worth checking. The bodies and defaults stay as they are: 0x45C01A for colour, and 10sp, converted through applyDimension, for text size. A test should inflate the view with all four attributes set and check that each field gets its own value. Ideally it would also do this after changing the declared attribute order.